In `initTabFragment` of `MainActivity`, the three tab fragments are held in locals named `f1`, `f2` and `f3`. Those names give no hint which tab each one is. The creation order doesn't match the numbering either, since the settings fragment is built before the custom one. That makes it easy to put them in the wrong slot of `frags` or to mix up the tags. The locals should read as the devices, custom and settings fragments, with no change in behaviour.

Today `initTabFragment` declares `f1`, `f2` and `f3` as `UsbDevicesFragment`, `CustomProductFragment` and `UsbSettingsFragment`. On a fresh start it creates them, with `f3` before `f2`, and adds them to `R.id.container` under the tags "devices", "custom" and "settings". On restore it looks each one up by the same tag and casts it. It then builds `frags` in the order `f1`, `f2`, `f3`. A comment says this order is the tab index `checkedIndex` relies on: 0 devices, 1 custom, 2 settings. Nothing is broken, but the numbered names hide the link between each variable, its tag and its index. The out-of-order creation also makes the numbering look wrong at a glance.

I'm renaming the locals to `devicesFragment`, `customFragment` and `settingsFragment` so each name matches its tag and its tab. I'm leaving the control flow alone. I'm not replacing the locals with a loop over tag/class pairs: the explicit typed casts on restore and the definite assignment across both branches are clearer as they are. I'm also keeping the creation order as it is. Order of construction doesn't matter here, and the `transaction.add` calls already run in tab order.

Since these are only local renames, nothing outside the method should need to change. The tags, the `frags` order and the nullable `savedInstanceState` handling all stay the same. The existing behaviour is what a test should pin down: after both a fresh start and a restore, `frags[0]` is the devices fragment, `frags[1]` the custom one and `frags[2]` the settings one.